Many views are still fetched with an explicit cast on every findViewById call, even though the generic findViewById already returns the right view type. The casts add noise, trigger redundant-cast warnings, and should go across the project with no change in behaviour.

Today UBEPhotoSourceWindow assigns TextView_pz, TextView_xc and TextView_qx by casting the findViewById result to TextView. The same pattern appears in the holders, adapters and popup windows. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler still inserts the same checked cast, so a wrong view type at an id still fails at runtime as it does now. I only drop casts where the call's value is assigned straight to a typed field or local, because that assignment gives the inference its target. A call used without a target type would still need its cast, so I check each site rather than replace them all blindly.

This is cleanup only. In this class, the setText("举报") on TextView_xc under the type check runs before TextView_xc is looked up. That ordering needs its own look and stays outside this change. To verify, the project should compile cleanly without the redundant-cast warnings. Each popup should still show its views. In this window, taps on the three options should still report codes 1, 2 and 3 through the listener set by setXieYiListener.